Three test classes (the start test, the consent test and the start walk-through) each build the launcher intent, start the splash screen and let it settle on their own. Two of them also carry their own copy of the code that answers the system's permission request. The copies have drifted. The start test's version still answers a request it already answered, and one on a finishing activity, while the walk-through's does not. I want one shared way to start the app and allow its permissions, so that every test behaves the same and a fix lands in one place.

Right now StartTest has a private launch() that builds an ACTION_MAIN intent with the launcher category. It starts SplashActivity through Robolectric.buildActivity(...).setup() and calls AppHost.settle(splash, 1000). Its private allowPermissions(Activity) takes the last PermissionsRequest from the shadow activity and returns if there is none. Otherwise it drops the next started activity, grants the permissions on the application shadow, and calls onRequestPermissionsResult with every entry PERMISSION_GRANTED. StartRun and PrivacyConsentTest inline the same launch steps. StartRun has its own answerPermissions, which also checks a static answered field and activity.isFinishing(), so it never answers the same request twice.

The real problem is duplication that has already drifted. StartTest's copy lacks both guards. In the first-start scenario it would re-send a result for a request that was already answered if it were called again on the same splash. It would also act on a splash that is finishing. Keeping three versions means the next fix to the permission flow has to be made three times, and probably one gets missed.

I'll put both helpers on AppHost, which all three tests already use for settle and followNext. launchSplash() does the launcher start plus the 1000 ms settle. allowPermissions(Activity) takes the stricter body from StartRun, with the answered and isFinishing guards. It returns the requested permissions, or null when there is nothing to answer. Returning the array rather than a boolean lets StartRun keep printing "-> allow [...]" in its thin wrapper. StartTest can simply ignore the result. I considered leaving the printing inside the shared helper, but StartTest has no use for console output, so the caller should decide.

Edge cases: answered is a static on AppHost, so it lives for as long as that class does. In StartTest the second launchSplash() creates a new activity with its own request object, so the identity check doesn't block it. I should still confirm that nothing else relies on answering the same request twice. Once the duplicates are gone, StartTest no longer needs the imports for shadowOf, Intent, PackageManager, SplashActivity, Arrays, Robolectric and ShadowActivity. StartRun and PrivacyConsentTest shed their equivalents. AppHost gains the imports for SplashActivity, PackageManager, Arrays and ShadowActivity. I'm also dropping AppHost.backend(), but I need to check that no test calls it.

The tests themselves pin this down. StartTest still has to see the consent dialog on first start and store "1" under sp_isAgree. After the permissions are allowed it must reach LoginActivity. With a token saved, no consent dialog should show, and it must reach MainActivity with its tabs. PrivacyConsentTest must still end the app after two refusals, and StartRun must still walk the screens. If any of them changes behaviour after the move, the stricter guards are the first place to look.